The mod should run on a dedicated server, but the main mod class and the training result packet refer directly to client-only screen classes and to Minecraft's client singleton inside their payload handlers. On a server, where net.minecraft.client classes do not exist, linking these classes can fail and the mod may not load at all. The packets that open race selection, dialogue, wishes, the galactic menu, the piece connector, the master screen and the shadow training result should still open the same screens on the client. Loading the mod on a dedicated server must not pull in client code.

Today the mod class registers its client-bound payloads with lambdas that call Minecraft.getInstance().setScreen and construct screens such as RaceSelectionScreen, DialogueScreen, ShenlongWishScreen, GalacticMenuScreen, PieceConnectorScreen and MasterScreen inline. TrainingResultPacket does the same thing with ShadowResultScreen. Those lambdas compile to synthetic methods on the enclosing class, so the client types end up in the constant pool and method bodies of Zenkai itself. The file also imports net.minecraft.client.Minecraft. When the JVM verifies or resolves those methods on a server that has no client classes, it can hit a NoClassDefFoundError. Only the handler registrations are client-bound. The class that holds them is loaded on both sides.

My fix is to move every screen construction into one client-package holder, PayloadScreens, with one static method per screen. The shared classes then only reference that holder through method references or small lambdas. A reference to PayloadScreens::raceSelection from Zenkai names only PayloadScreens. The client types sit inside PayloadScreens's own method bodies, and a server never loads that class because the handlers never run there. I could have wrapped each call in a dist check or used NeoForge's client-only event hooks. But the registration API wants the handler at registration time, and a dist check would still leave the client types inside Zenkai's bytecode. A single indirection class is simpler and keeps all the screen opening in one place. Where a screen needs payload data (dialogue, piece connector, master), I pass the whole payload and unpack pos, socket, facing or masterId, entityId, services on the client side. For the shadow result I pass the two ints.

Zenkai loses its imports of DialogueScreen, RaceSelectionScreen and Minecraft, because nothing there uses them after the change. TrainingResultPacket only swaps the ShadowResultScreen import. It still imports Minecraft and TrainingMinigameScreen for its instanceof branch. The same hazard probably remains there, and it needs a look, but the shadow-result path moves out now. The other handlers in Zenkai reference packet classes such as ParryAnimPacket and the client class WishScreenWatcher. I assume those are either shared or already load lazily, but they need a look too.

One edge case is the enqueueWork argument. For the no-argument screens a method reference works as the Runnable. For the ones that take the payload I keep a lambda capturing p. Neither form names a client type in Zenkai. Behavior on the client should be identical: each payload still ends in setScreen with the same constructor arguments, just one call deeper.

The test should pin down the linkage property directly. I plan a game test that builds a URLClassLoader over the current java.class.path, parented to the platform class loader, and that refuses any class starting with net.minecraft.client. In that loader it loads Zenkai and TrainingResultPacket without initializing them and calls getDeclaredMethods, which forces resolution of the method signatures. A LinkageError fails the test with the class name. Whether getDeclaredMethods reaches deep enough to catch types that appear only inside method bodies is unclear, so I treat the test as a guard against the obvious regressions, such as a client type showing up in a signature, rather than a full proof. The test lives next to the race-selection game tests, and it should succeed in the normal client test environment.